The inpaint cleaner task fails or hangs in several everyday situations. If image compression throws, the task crashes instead of ending with an error. A cached image with no mask aborts with "internal error!" even though nothing needs uploading. After cancelling, the task can still go on to upload, and service callbacks keep reaching it. Download progress jumps around and can reach the end too early. A download that yields no path leaves the task stuck forever, and when every download fails the task never reports failure. Each of these should end cleanly, with correct progress and a clear outcome.

In the upload path, `Compressor.compress` is called with no guard. Any exception it throws escapes the coroutine and never reaches `abortTask`, so the caller gets no failure callback. I want to wrap the call and turn a failure into `abortTask(31700, "internal error!")`, the same code the parameter check already uses, then return from the launch. Right after compression the code returns early only when `getStatus() == 8`. `cancel()` sets status 7, though, so a cancel that lands during compression goes on to upload. Comparing with `>= 7` covers both terminal states, and it matches the rule in `cancel()` that 7 and 8 are final.

The empty-upload case is a logic gap. The existing comment admits that parts are empty both when nothing needs uploading and when every part threw `NullPointerException`, and both cases abort. A cached image URL with no mask is a valid request, though, so aborting it is wrong. I want to split the two cases. When `list` is empty I set status 3, notify the progress listener and `notifyUpdate`, and call `mService.requestInpaintCleaner` directly with `imageCache[0].second` and an empty mask. The parts check then only handles the case where every part threw. I still need to confirm that an empty `list` always means `imageCache` holds at least one entry. If it can be empty here, indexing `[0]` would throw. I also need to check that passing "" for the mask is what the service expects for "no mask".

The download progress formula multiplies `completedCount` by `progressInt / 100`. The share for the files already finished is scaled by the current file's progress, and the current file adds nothing of its own. The comment's own example gives 60, but with one of two files done and the second at 40% the value should be 85. I will rewrite it as the base progress, plus a full share for each completed file, plus the current file's share scaled by `progressInt`. I cap it at 99 because `notifyUpdate` treats 100 as the end, and only the last finished download should get there.

In `onFinish`, a null path returns before `completedCount++`. `completedCount` then never reaches `totalCount`, so `reset()` never runs and the task hangs. A null path should still count as finished. It just adds nothing to the results, so I will add the path only when it is non-null and always increment. In the error callback, once every download has ended, the code calls `notifyUpdate()` and `reset()` as if the task had succeeded, even when no result was saved. I will check `getResultPaths()` at that point, and if it is empty I call `abortTask(status, msg ?: "download failed")` so the caller sees a failure. A run with only some failures still finishes normally with the paths it has.

`cancel()` clears handler messages and raises the status, but `mService` keeps its callback pointing at this task. A late service response could then move a cancelled task forward. I will clear it with `setCallback(null)`, guarded by `::mService.isInitialized`, because cancel can happen before the service is set up. I should check that `setCallback` accepts null.

Tests should cover these cases:
- A compressor that throws ends in abort code 31700.
- A cancel during compression means no upload happens.
- A cached URL with no mask calls `requestInpaintCleaner` with status 3 and no abort.
- Progress with two files, one done and the other at 40, is 85, and progress never hits 100 before the final finish.
- A null path in `onFinish` still completes the task.
- All downloads failing aborts with the given status and message.
- A callback that arrives after cancel does not reach the task.